Respawning without a saved death state currently forces the camera to a fixed perspective and sets chat opacity to 0.5. That overwrites the player's own settings. With no save, respawn should leave camera type and chat opacity exactly as the player has them.

Right now `respawn` reads `DeathViewClient.death` as nullable. When it is null, it falls back to `class_5498.field_26664` for the camera and 0.5 for chat opacity, and applies both anyway. Any respawn that never went through a saved death therefore clobbers the player's chosen perspective and chat opacity. The test expectation "camera first, chat 0.50" with `die=false` records exactly that. The cleaner behaviour is to return early when there is no save. Restoration then only happens when something was actually saved, and the `class_5498` import goes away. Clearing `death` stays last so the fade hooks keep seeing the death screen until restore is done.

The same early return has to go into the other `LocalPlayerMixin` copy so both agree. This matters more because `respawn` is about to be called from a `Screen.removed` hook as well, when the death screen is left without respawning. It must do nothing if respawn already cleared the save. Tests should check that `die=false` keeps "camera back, chat 0.80". They should also check that leaving to the title screen restores the saved values.